The drag timer always resumes from a saved start time, however old it is. After hours or days away, it shows a huge elapsed count instead of starting over. A saved start should only be resumed when it is recent, under two hours old. Anything older should be treated as a fresh start.

Right now startTimer reads "startTimer" from the default SharedPreferences. It reuses that value as startTime whenever it isn't -1. The idea is to keep counting from the original tap across restarts. The catch is that nothing ever checks the age of the stored value, so a stale start from long ago gets resumed and the display shows a meaningless elapsed time. I'll keep the existing structure and add one more condition. The saved value is used only when System.currentTimeMillis() minus it is below two hours (2*60*60*1000 ms). Otherwise the code falls into the same else branch that uses the current time. I'm not adding a separate cleanup step for old values, because the age check already covers that case where the value is read. I'll update the Javadoc and the inline comment to say this.

Edge cases. The comparison is strict, so a start exactly two hours old is not resumed. A saved time in the future gives a negative difference, which passes the check and is still resumed. That's worth noting, but I'm not changing it here. The else branch probably stores the new start back into preferences; I still need to check that. A test should pin down that a start a bit under two hours old is reused, and one at or beyond two hours gets replaced by roughly the current time.